When an equipment application with no replacement person (替换人) is loaded back into the form, the form still treats the substitute as set. Resubmitting it can then send a bogus substitute, such as the "请选择" placeholder or an id of 0. When nobody was picked, no substitute should be sent.

While filling in the details, the code sets the tag on tvReplacePersonDetail when String.valueOf(getSubstituteId()) is non-empty and not "null". The id is passed through Long.valueOf, so it is probably a primitive long, which means that string is never empty or "null". The check always passes, and a missing substitute comes out as 0 and gets stored as the tag. Whatever later reads that tag probably treats it as a real selection, which is how a placeholder substitute ends up in the request.

The string checks make sense for the real strings nearby, like getSubstituteBy and getHandoverLocation, but not for a number. The simplest fix is to compare the id against 0 directly and leave the tag unset otherwise. The code that reads the tag on submit should still be checked to confirm an unset tag means no substitute. A test should resubmit a record with no 替换人 and assert that substituteBy is absent from the stored request.